The product list lambda still declares and casts its pager state as PagerState, while the screens it works with now use a different pager state type. That mismatch probably breaks the build or fails the cast at recomposition. The lambda should accept and pass the state those screens use.

ProductLambda has a kind-3 constructor that stores the pager state in `second` and the modifier in `third`. In its kind-3 branch it casts `second` back to PagerState before handing it on with the list, load state and handlers. The sibling composable wrappers, such as ListScreenContent, AddressSheetContent, TabRowContent, SearchResultBlock, ResultListBlock and OrderDetailLambda, are moving their pager-state fields and parameters to the type `x.t_2`. The name is unclear, but it is the type the rest of the chain expects. If this class keeps PagerState, callers that build it with the new state will not compile, or the cast in the kind-3 branch will throw.

The fix is narrow. I change the constructor parameter type and the matching cast in the kind-3 branch to `x.t_2`. I leave `second` typed as Object, because other kinds reuse that slot for unrelated values. Wrapping or converting between the two state types would add a layer for no gain. Whatever the kind-3 branch calls with this state probably needs to accept `x.t_2` too, and I still need to check that. A test should build kind 3 with an `x.t_2` instance, invoke it, and confirm the state reaches the content unchanged and without a ClassCastException.